The timekeeping tests stop too early. The approval test never checks what happens when a supervisor opens a single record, ticks "mark reviewed" and saves, so nobody knows whether the record's id and its latest history id reach the server. The pay-period test only checks that "2024" shows after opening the filter. It never picks a period and checks that hours reload for that period. Both flows need real coverage.

Right now the approval test saves through the menu and then reads `backend.requests()`. It checks for `"historyID":"22"`, checks that `reasonDeniedId` is absent, and checks that `ApproveTimeKeepingRecord` splits the log into 3 parts. Between the save and those checks I want to click the first row of `android.R.id.list` with `shadowOf(list).performItemClick(0)`. Then I tick the checkbox inside `cbMarkReviewed`, save with `menu_save`, and assert that the log contains `"tkHoursID":"11","lastHistoryId":"21"`. I keep the count of 3 as it is. If marking reviewed sent another approve call, that count would change, so the test also shows the review goes through its own request. I still need to confirm that the backend fixture holds record 11 with history 21 as the first row.

In the pay-period test, the old check passes as soon as the filter opens, because "2024" is probably on screen already. So I will walk the children of `recyclerView` and click each one whose text contains "Sep". I match on the label rather than a fixed index so the test does not depend on list order. Then I assert two things: the screen shows "Sep", and a request carries `"startDate":"2024-09-23`. That ties the choice to the reload, not just to what is displayed. I put `backend.requests()` into the failure message so a failure shows what was actually sent. The fixture needs a September period starting on that date, which is worth checking too.